NavigationFragment no longer builds against the reworked shared APIs it depends on. The map-covering-UI contract now expects an isAnimatingMapCoveringUI property rather than a getter method. MapButton now takes its arguments as iconPainter and buttonState. The popup is reached through getPopup() on the activity communicator. The fragment should adopt these shapes while keeping its overlay, safety-tracking button and end-navigation dialog behaving exactly as before.

Right now NavigationFragment keeps a private MutableStateFlow(false) and exposes it through an overridden getIsAnimatingMapCoveringUI() method. The comment says the overlays show and hide at once, so they are never mid-animation. The contract it overrides now probably declares isAnimatingMapCoveringUI as a property. Because nothing ever writes to the flow, I don't need a separate private backing field. I can override the property directly and initialise it with MutableStateFlow(false), typed as StateFlow<Boolean>, and it will still always read false. PreviewRouteFragment is different: its value comes from its view model, so it needs a get() accessor there rather than a stored value.

The safety tracking MapButton call has to switch from icon and state to iconPainter and buttonState. The painter resource and the SELECTED/DEFAULT choice based on isSafetyTrackingEnabled stay the same, and so does touchablePadding. In confirmEnd, activityCommunicator.popup has to become getPopup(). That is probably because the communicator now declares it as a function, which means property syntax no longer resolves. The other MapButton callers get the same renames: the road type, search, reverse and skip-waypoint buttons, plus PreviewRouteFragment. Any other implementers of the contract still need a look. There is no behaviour to test beyond compilation. At most I would check that isAnimatingMapCoveringUI stays false and that the end-navigation dialog still appears.